The event sync job fetches events for the wrong condo, and it often reports nothing back. The condo id is read from the unit-id extra, so the request goes out with the unit id in both positions. The request is also fired asynchronously, so the job may finish before the response arrives. When the request fails outright, listeners get no broadcast at all and wait forever. The sync should use the condo id it was given, finish its work before the job ends, and always tell listeners the outcome, including failure.

In onHandleWork, condoId is read from "net.torlevia.keppelapp.UNIT_ID", the same key used for unitId. That looks like a copy-paste slip, and reading "net.torlevia.keppelapp.CONDO_ID" instead fixes it. Callers probably already put a CONDO_ID extra in the intent, but that still needs a check. The call to getEvents then uses enqueue. A JobIntentService considers the work done once onHandleWork returns, so the response can arrive after the job and its wake lock are gone. The onFailure branch only logs, so a network error produces no broadcast.

onHandleWork already runs on a worker thread, so I can call execute() on the Call and block until the response comes back. Rather than move the parsing code out of onResponse, I keep the Callback as a local object and call its onResponse or onFailure by hand. That leaves the existing handling intact. execute() throws IOException on network failure. I also catch RuntimeException so that a malformed response or a parse error in onResponse still ends in onFailure instead of crashing the job. One side effect is that an exception thrown partway through onResponse can lead to onFailure broadcasting after a broadcast has already gone out. I accept that for now. onFailure now calls sendResultBroadcast(0).

A test should pin down three things. The request must use the CONDO_ID value. onHandleWork must not return until the response has been handled. An IOException from execute() must produce exactly one broadcast with result 0.